The custom dialog fragment in the `unnamed` package does not build against the support library the rest of the app uses. Its lifecycle override, the dialog window access, the fragment manager lookups, the transactions and the show/dismiss calls all go through short, unclear method names that the support classes do not offer, and several of the types it uses are not imported. Screens that open or close this dialog therefore cannot compile. It should build and behave as intended: at most one "dialog" open at a time, the keyboard kept hidden, and the target fragment placed inside the dialog.

Right now `CustomDialogFragment` overrides a method called `a(Bundle)` and calls `super.a`. It reads the window through `c()`, gets the child manager through `o()`, and gets the activity's manager through `f()`. On the transaction it calls `a`, `b` and `a(String)`, and it shows or dismisses through `a(fm, tag)` and `b()`. It also refers to `DialogFragment`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `AppCompatActivity` without importing them. The intent of each call is clear from the comments and the arguments: set the style in `onCreate`, set the soft input mode on the dialog's window, remove any previous "dialog" fragment and push a back-stack entry, then show the new dialog under that tag. The names themselves are unclear and do not exist on the support classes, so nothing here binds.

I'll map each call to the support-library method it plainly stands for, going by its arguments and context, and import the classes from `android.support.v4.app` and `android.support.v7.app`. The other screens that change alongside this one, such as the monitoring list, already use `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit` from those packages, so this matches them. The `a(Bundle)` override becomes `onCreate`, and the window comes from `getDialog()`. In `show`, the managers and lookups become `getSupportFragmentManager`, `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)`, `commit` and `show(fm, "dialog")`. `dismiss` casts the found fragment to `DialogFragment` and calls `dismiss()`. In `showFragment`, the two-argument `a` on the transaction with a container id is a `replace` into `R.id.fragment_dialog`, followed by `commit`. I could pick `add` there, but `replace` fits a container meant to hold exactly one child.

I'm keeping the behaviour as it is rather than tidying it. The removal of the previous dialog and the back-stack entry still go in their own committed transaction before `show` runs its own. Reworking that into a single transaction or a `DialogFragment.show(ft, tag)` call would change back-stack behaviour that other screens may depend on, and that needs a separate look.

There are a few edge cases. If the context is not an `AppCompatActivity`, `show` returns null and `dismiss` does nothing; both stay that way. `getDialog()` is only non-null when the fragment is shown as a dialog, which holds here because it is always opened through `show`, but embedding it as a plain fragment would crash. `targetFragment` is a plain field, so after a configuration change it comes back null and the inner content is simply not repopulated. I'm noting that, not fixing it now. Callers elsewhere in the project that use the static `show` and `dismiss` probably need no change, but I'll check that they compile.

A test should cover three things. Calling `show` twice leaves exactly one fragment tagged "dialog". `dismiss` makes `findFragmentByTag("dialog")` come back empty once pending transactions run. A target fragment passed in ends up in `R.id.fragment_dialog` of the child fragment manager. It is also worth asserting that the dialog window's soft input mode includes the hidden and adjust-pan flags.